When users type into the search box on the previous-records list, the filter updates the adapter's shown list from a background thread before the results are delivered. That can make the visible list change while the RecyclerView is drawing it. The list should only change when results are published.

In PreviousAdapter, performFiltering assigns mFilteredList directly. It points it at mArrayList for an empty query, or at a freshly built filteredList otherwise. Then it hands the same reference back in FilterResults. performFiltering runs on a filter worker thread, so the adapter's backing list is replaced while the RecyclerView may still be binding or counting items on the main thread. The adapter is then not notified until publishResults. That gap can give inconsistent item counts or index errors. The fix is to build the outcome in a local result variable and return only that, leaving mFilteredList to be swapped in publishResults. I still need to confirm that publishResults does this assignment and calls notifyDataSetChanged.

I prefer a local variable over synchronizing the field, because the Filter contract already splits the work between threads. The vehicle master adapter has the same pattern, and the ArrayAdapter-based supplier and transporter adapters instead clear and reuse one suggestions list in each filtering run and send that same list out as the result. A test should show that mFilteredList and getItemCount stay the same after performFiltering and change only once publishResults runs. It should cover both the empty and non-empty query branches.